The teaching-plan creator breaks for a teacher who has no lessons. When the lesson list comes back empty, the screen fails while picking the first course. If the teacher then presses confirm, the save tries to use a course that does not exist. The screen should stay open, create nothing, and show a short toast saying there is no course to choose ("没有可选的课程!").

When the lessons load, the response handler adds the datalist to lessonListBean and then calls lessonListBean.get(0) without checking. It sets currentSelectCourse to 0, fills tvCourse with that course's title, and calls setTeachPlanTitle. For a teacher with no lessons that get(0) throws, so loadingComplete is probably never reached. doSaveTeachPlan has the same gap: it starts the loading dialog and indexes lessonListBean with currentSelectCourse without checking the index. I will wrap the first-course selection in a non-empty check, so an empty list just leaves the course unselected and the dialog still completes. In doSaveTeachPlan I will check the bounds, currentSelectCourse below zero or not below size(), before the loading dialog starts, then show the toast and return.

Checking only for an empty list would not be enough. currentSelectCourse may start at some other value, which needs a look, and a range check covers both cases. A test should log in as a teacher with no lessons, wait for the load to report success, and press bt_confirm. It should then check that the toast reads "没有可选的课程!", that the activity is not finishing, and that no activity was started.